The task list screen loses its setup after the fragment is recreated, for example on rotation or after the process is killed in the background. The filter permission, project id, locked state and project name come back empty or default. It should come back as it was. Changing the phase or filter, or pulling to refresh, can also keep the paging position of the previous list. That gives wrong or missing results. Any new query should load from the first page again.

Today the fragment keeps allowFilter, projectId, locked and projectName only as fields. These are probably set by whoever creates the fragment. When the system recreates it, a fresh instance gets the defaults, and the screen may load the wrong project or hide the filter. I plan to write these fields into the saved-state Bundle in onSaveInstanceState and read them back in onCreate. I read them before calling super.onCreate, because the base class may set up the view model or start a load that depends on them. I still need to check that. Using the arguments Bundle would be cleaner, but I would then have to change how the fragment is created elsewhere. The saved-state approach stays inside this file. A first-time create has a null Bundle, so nothing is overwritten.

For paging, filterData sets isFilterData and calls getWorkSpaceData. It never resets the view model's typeLoadDataEnum or basePagingInfo, so a leftover LOAD_MORE state or cursor is carried into the new query. I set typeLoadDataEnum to NONE and basePagingInfo to an empty string there. refreshData already sets REFRESH, so it only needs the cursor cleared. I expect an empty string to mean "first page", but that needs a look in the view model. A test should recreate the fragment and check that all four fields survive. It should also check that filtering after a load-more starts with an empty cursor.